The presence-sync action still posts its contact-refresh events through `presenceSync.events.sendEvent`. The presence-sync object now exposes its event channel as `updateSource` with `postEvent`, so this action has to use that member to go on notifying listeners. Refreshes must stay exactly as they are: per-contact, per-contact-point, and for the user's own contact.

For each URI in `presenceByUri`, this action emits an `IdEvent` for the user's own contact when the URI equals `AppUtils.getMyUri()`. It then looks up cached contacts via `getCachedContactsForNumber2`. If none are found, it emits one `ContactPointEvent` built from `uri.toContactPoint()`. Otherwise it emits an `IdEvent` per cached contact id. All three emissions go through `presenceSync.events.sendEvent`. The event channel on the presence-sync object is being renamed to `updateSource` with a `postEvent` method, so these call sites have to follow. I am keeping the wrapping `Event(...)` and the branching logic untouched, because only the member names change, not the behaviour.

The unused `kotlin.jvm.functions.Function0` import can go, while `Lambda` probably stays in use. Other call sites of the old member names across the project still need a check. A test should pin down three cases. An own-URI entry yields the own-contact event plus the per-number events. An unknown number yields exactly one contact-point event. A number with several cached contacts yields one id event each.